The user manual screen no longer builds against the current state of the project. Several shared singletons are now reached differently: the navigation manager, the time-on-screen tracker and the analytics manager. View lookups on the fragment's view are now typed as nullable, and so is the search box text. The screen should compile again and behave exactly as before: same presenter wiring, same analytics event on entry, same loading, error, search, section and article states, and the same WebView setup and teardown. Nothing the user sees should change.

Right now the fragment builds its presenter with NavigationManager.INSTANCE and a bare TimeSpentOnScreenTracker, and it records entry with AnalyticsManager.track(UserEntersUserManual()). Most view accesses are a direct requireView().findViewById<T>(AppResources.Id.x) followed by a member call or property set. That includes the WebView in onFragmentViewDestroyed, the progress bar, the search bar, the lists, the search box and the navigation bar. The code assumes the lookup result is non-null.

The singletons have changed shape. Callers elsewhere, such as AlexaFragment, now pass NavigationManager with no INSTANCE. The Java review fragment reads TimeSpentOnScreenTracker.INSTANCE. So the fix is to reference NavigationManager as an object and the tracker and AnalyticsManager through INSTANCE. The presenter arguments stay the same values in the same order: helpCenterRepository, articleId, the navigation manager, the tracker, loadStyleSheetObservable and the connection state. The presenter is still stored from createPresenter.

The lookups now come back typed as nullable. Probably the findViewById signature or its nullability annotations changed underneath, and the same happens in AlexaFragment. I could switch to safe calls, but that would quietly skip work when an id is missing. Every one of these ids is part of this fragment's own layout, so a missing view means a broken layout, and I want that to fail loudly, just as the non-null assumption did before. So I assert with !! at each lookup and keep the structure unchanged. I also thought about caching the views in fields. Asserting in place keeps this a type-level fix and does not touch lifecycle behaviour, such as which view instance is read after the view is recreated. The same applies to the ArticleViewHolder's lazy title and divider. In onSearch the search box's text also becomes nullable, so it needs its own assertion before trim(). That is fine because the guard just above has already checked that the text is not null or empty via TextSpans.isNullOrEmpty.

Some spots need care. The focus listener on the search box already compares the lookup with null and returns early. With a nullable type that check now actually means something, so it stays as it is. The assertions come only after it. The inflate call in showSections passes the sections list as the parent without an assertion, which should be fine since inflate takes a nullable root. The start button and its label inside setupNavigationBar are looked up on navigationBar and handed to AccessibilityUtils.bindAccessibilityText without assertions. Whether that method accepts nullable arguments still needs a look. showInitializationError and hideArticle have no isAdded guard and call requireView() directly. That is how they behave today, and this work does not change it.

Other fragments that use the same singletons and lookups will need the same treatment. AlexaFragment is one. It also moves from NetworkClient.isNetworkingEnabled to networkConnectedObservable, and whether that matches what its presenter now expects is its own concern. The places that call into this fragment, or that construct UserManualPresenter elsewhere, probably need to be checked against the new singleton forms.

For tests, the main thing is that the module compiles. Beyond that, a test should confirm that creating the fragment sends UserEntersUserManual through AnalyticsManager.INSTANCE. It should check that the presenter gets the NavigationManager object and TimeSpentOnScreenTracker.INSTANCE. A search with padded text should reach presenter.onSearch trimmed, and an empty box should not trigger a search. Destroying the view should still stop and destroy the article WebView. A UI test that walks through the loading, sections, articles, article and error states would confirm that no lookup now throws where it previously worked.